Rename the layout accessor that chart views expose. Today it is called getLayoutInfo(), which reads like a vague bag of data. The object actually carries measurements, such as whether the group is stacked and where dividers fall. Every caller, including NestedGroupView's painting of dividers, overlap highlights, shadows and stacked children, should use the clearer name. Painting behaviour must not change.

NestedGroupView calls getLayoutInfo() in five places. The hot-region marker pass gives it to LayoutPainter.paintDividers, skipped when the settings are simplified, and to paintOverlapHighlights. The child-painting pass asks it isStacked() to choose between the stacked flag and valuesVisible. tryPaintShadow gives it to LayoutPainter.paintIfVisible when the view is not collapsed. The accessor is probably declared on ChartValueLabel or higher in the hierarchy and renamed there to getMeasures(). So the change here is a plain rename at each call site, with nothing about the arguments or the control flow changing.

I am renaming rather than adding getMeasures() next to the old name as an alias, because two names for one thing would outlive the cleanup. That means every other subclass and every caller of getLayoutInfo() across the project needs the same update, and LayoutPainter's parameter names may need it too; I still need to check those. The compiler will catch any call site I miss. No new test is needed, but the existing painting tests for stacked and unstacked groups, and for simplified mode, should pass unchanged.